When a user changes their ad consent from the menu on the addon detail screen, the new choice only affects ads after the activity is created again. Until then, ad requests still use the old personalised or non-personalised setting. Also, if an interstitial fails to show, leaving the screen can go wrong on the repeat finish call. Consent changes should apply to the next ad requests, and a failed ad should not block exit.

Today `personalizedAds` in AddonDetailActivity is set only in onCreate from the `NON_PERSONALIZED_KEY` preference. A missing key counts as personalised. The consent form's close callback writes the preference but never updates the field, so later ad requests in the same activity keep the stale choice. I'll set `personalizedAds` right in `onConsentFormClosed`, using the same rule as the stored value: true only for `ConsentStatus.PERSONALIZED`. Unknown and non-personalized both count as false. Updating the field directly is simpler than re-reading the preference before each request. It also matches what the sibling activities (MainActivity, LoadingActivity, ModDownloadActivity) get. I also need to rewrite the onCreate comment, which says the value is read only there.

The second issue is in the finish path. It relies on `interstitialAd` being null so that the repeat call from the ad callback reaches `super.finish()`. The dismiss path nulls the field, but `onAdFailedToShowFullScreenContent` probably doesn't. In that case `proceedToNext()` could call `show` again on the same ad instead of finishing, possibly in a loop. Clearing `interstitialAd` before `proceedToNext()` fixes that, and I'll update the comment in finish to match. A test should change consent and check that the next ad request's non-personalised extra follows it. It should also force a show failure and check that the activity actually finishes.